The loading dialogs still call the old ads library API, which no longer compiles now that the app is moving to the new ads SDK package. They need to work with the new SDK, keeping their current behaviour: hold for the minimum show time, then dismiss. They must also still return null when no AppCompat activity is on top.

Today DialogLoadingAppResume calls delayHandler with the dialog as a positional first argument, the wait as delayTime and the action as onJob. It finds its host through getAppCompatActivityOnTop(AdsSDK). The new SDK exposes getAppCompatActivityOnTop as an extension on AdsSDK. Its delayHandler takes durationInMillis and block and has no leading owner argument. So I drop the receiver, rename the two named arguments and switch to AdsSDK.getAppCompatActivityOnTop(). I only adapt the call shape. The remaining-time math stays as it is: minTimeShow minus the elapsed time capped at minTimeShow, coerced to at least zero. The isShowing guard before dismiss() also stays.

The same edit has to land in DialogLoadingInter and DialogLoadingReward, and the imports probably need to point at the new package. Without an owner argument, the new delayHandler probably no longer ties the job to the dialog. That still needs a look, though the isShowing check covers a late dismiss. A test should pin that a dialog shown 300 ms of a 1000 ms minimum waits 700 ms, that one shown past its minimum dismisses at once, and that create returns null with no top activity.